Many screens each carry their own copy of "use the held app config, or fetch it and then continue". The copies have drifted: some keep the fetched config, some do not, and thread hand-off differs. I want one consistent behaviour everywhere, including this SO home screen.

In SoHomeFragment the load path reads `config` from `MyApplication` and calls `applyConfig` at once when it is set. Otherwise it starts `g_2(9).A` with a `ConfigLoadListener` and hands the result back through `post(...)`, either to `applyConfig` or to `showLoadError`. It never stores the fetched config, so later screens fetch again. The sibling fragments instead guard with `k() != null` and `runOnUiThread`, and also skip storing. `List_Activity_HB` and `MpNet` do store it. `SearchActivity_HB` even assigns `baseUrl` from the callback without switching threads. Fixing each copy by hand would let them drift again.

So I am putting one static `whenLoaded(owner, onConfig, onError)` on `ConfigLoadListener`, overloaded for fragments and activities, and making every caller a single line. `whenLoaded` has to store the fetched config on the application, deliver both callbacks on the UI thread, and drop them when a fragment is no longer attached. It must also call straight through when a config is already held. Tests should pin down four things: the held config is applied synchronously without a fetch, a fetch stores the config and then applies it, errors reach only the error callback, and a detached fragment gets neither callback. I still need to check whether the `MyApplication` import in this file is used elsewhere.